Composable bodies across the project turn a modifier into its materialized form right before they emit a layout node. They do not all do it the same way. This file calls an unclearly named `ComposedModifierKt.g`, and it uses the class without importing it. Other files call `materialize` on `ComposedModifierKt` or on a `ModifierMaterializer` helper. I want every call site to use the same clearly named materialization entry point, with the class imported properly. That way the node-emitting blocks read the same everywhere and resolve to one known function.

In `ContentLambda12` there are three places where a node is emitted: the sized box, and the two column branches that wrap the block. Each one reads the composite key hash through `FontCacheWriter.hashOfKey` and takes the current `CompositionLocalMap` snapshot. It then materializes the modifier with `ComposedModifierKt.g(composer, modifier)` before `startReusableNode`. The name `g` says nothing about what the call does. `ComposedModifierKt` has no import here, even though the file imports `androidx.compose.runtime` and `androidx.compose.ui.Modifier` by name. Other files in the codebase reach the same step through different names, `materialize` on `ComposedModifierKt` or `ModifierMaterializer.materialize`. So the same operation is spelled at least three ways.

My fix is to point all three call sites in this file at `ComposedModifierKt.materializeModifier` and add the import of `androidx.compose.ui.ComposedModifierKt`. The other files I am touching follow the same pattern. I considered keeping `g` and adding a comment, and I considered routing through the `ModifierMaterializer` helper that some files use. Neither removes the split. A single descriptive name on `ComposedModifierKt` is the clearest, and it is the one the rest of the sweep converges on. The arguments stay the same: the composer, then the modifier. They are still evaluated right after the locals snapshot and before the reusable node starts, so the order the comments elsewhere insist on stays intact.

Before I finish, I still need to check that `materializeModifier` exists with this `(Composer, Modifier)` signature and returns a `Modifier`. I also need to find every file that still calls `g`, `materialize` or `ModifierMaterializer.materialize`, so nothing is left on an old name. A test should compose each index of `ContentLambda12`, the sized box and both column branches. It should confirm that the emitted node carries the materialized modifier and that recomposition reuses the node rather than recreating it.